The music browsing service's onLoadChildren does not actually implement the media browser contract. Its result parameter is typed as an unclear class pulled from the ads library's internal package, and results are delivered through an unnamed method on that class. It should accept the media browser's own result type and deliver each mystery catalog through it, so connected controllers receive the catalog's items.

Right now onLoadChildren takes its result as `jv`, imported from com.google.android.gms.internal.ads. It hands each catalog's items to `result.b(...)`. That type has nothing to do with MediaBrowserServiceCompat, so the method most likely fails to override the framework's onLoadChildren. The `override` keyword should then fail to compile, or browsing clients never get their children. The fix is to type the parameter as MediaBrowserServiceCompat.Result and call sendResult, and to drop the internal ads import. Typing it against an internal ads class is not an option, because those classes are not a stable API.

The branching on DialogHelper.selectedCategory does not change: 2, 3 and 4 pick the Sorrowful, Glorious and Luminous catalogs, and anything else falls back to Joyful. The doc comment still holds, since parentMediaId is still ignored and selection has to match onGetRoot. I still need to check what getMediaItems returns on each catalog, and that it fits the Result's generic parameter. A test should bind a browser, set each category value including an unexpected one, and confirm the delivered items match the expected catalog.